The helper classes expose awkward numbered method names, such as the "2" variants for storing string and boolean preferences and for requesting permissions. Every caller across the app and the tests must use these odd names. The unsuffixed names would be easier to read and to use. Callers should switch to them, and the stored user data and permission requests should behave exactly as they do now.

Today CommonUtils writes the logged-in user's fields through PrefsHelper.putString2 and the login flag through putBoolean2. This happens where it saves user info after login. The first field saved is user_id and the last is user_rongyun_token, with is_logined set to true. Its logout path calls clearAll and then puts user_account back the same way. Why the "2" suffix exists is unclear. It only adds noise, so I am moving every caller to the plain putString and putBoolean. The keys and values stay the same. I probably need to confirm in PrefsHelper that the plain names exist with identical semantics, or rename the methods there.

Renaming in one place breaks nothing only if every caller moves together. MineFragment, UserInfoActivity, UserInfoNameActivity and the test bases (ServerTestBase, LiveTestBase, MineListsBase and the page tests) all call the suffixed methods. PermissionUtils.requestPermissions2 gets the same treatment, and request code 100 must stay so onRequestPermissionsResult still matches. I am not adding wrappers that keep the old names alongside the new ones. Two spellings for one operation is the confusion I want gone. The existing tests should pin this down: after login the saved keys are readable, and setting user_uniquekey to "ended" still leads back to the login screen.